The birth-date step of the profile completion screen builds its wheel picker through a separate picker wrapper and styles it with single-letter static calls such as `BasePickerView.h(60)`, `PickerView.j(18)` and `a_2.g(0f)`. Nobody can tell which setting each call controls. The price setting dialog does the same. I want both screens to use the pickerview library's own named picker, data-set and styling API, so the code is readable and consistent. The date range, 1990 default, label formatting, styling and selection behaviour must all stay exactly as they are.

Today `CompleteInfoActivity` clears `llDate` and builds a `Calendar` defaulting to January 1990. It then sets class-wide styling through calls whose meaning I can only infer from their arguments. `BasePickerView.h(60)` looks like item size. `PickerView.l` takes the semi-bold font, and that call is guarded to API 26, since `Resources.getFont` needs it. `j` and `h` both take 18, which suggests text sizes. `g` and `i` take the orange and grey colours, and `k` takes the zeroed shadow colours. Two calls on `org.jaaksi.pickerview.widget.a_2` set a zero line width and a zero line colour. The picker itself is a `TimePickerView` from the `picker` package, built with type mask 7 and a callback that stores `viewModel.birthDate` and enables `llStep`. Its builder sets a range, a date, an on-created hook and a `LabelFormatter`.

The problem is readability, not behaviour. `a_2.f` versus `a_2.g`, or `PickerView.h` versus `PickerView.j`, says nothing about what is being configured. The library already exposes named static fields for all of this: `sDefaultItemSize`, `sCenterTypeface`, `sOutTextSize`, `sCenterTextSize`, `sCenterColor`, `sOutColor`, `sShadowColors`, and `DefaultCenterDecoration.sDefaultLineWidth` and `sDefaultLineColor`. It also offers its own `TimePicker`. Mapping each opaque call to its field relies on the arguments: the typeface, two 18s, two colours, an int array, a float width and an int colour. Where two calls take the same value, I pair them with the sizes, so `j` goes to `sOutTextSize` and `h` to `sCenterTextSize`. I keep that pairing identical in the price dialog, where both are 15, so the two screens stay consistent.

I switch to `TimePicker` and its builder rather than keep the wrapper, because the wrapper's calls map one-to-one onto it. `setRangeDate` becomes `setRangDate`, which is the library's spelling. `setDate` becomes `setSelectedDate`, `setOnPickerCreated` becomes `setInterceptor`, `LabelFormatter` becomes `TimePicker.DefaultFormatter`, `build()` becomes `create()`, and `dialogView` becomes `view()`. The interceptor body stays as it is: three visible items, with circulation on tags 2 and 4 for month and day. The formatter's `when` on type stays too, with year as a plain number and month and day padded to two digits. I also keep the second `setSelectedDate` after `create()` and the existing try/catch that detaches `view()` from its current parent before adding it to `llDate`.

Some edge cases carry over unchanged. The statics are class-level, so they restyle every picker built afterwards. That means the order matters and the birth-date values still override the price dialog's, and vice versa, depending on which screen runs last. The font stays behind the `O` check. In `PriceSettingDialog`, `OptionWheelPicker` becomes `OptionPicker`, its listener becomes `OnOptionSelectListener`, and `PriceOption` now implements `OptionDataSet`, whose `getSubs` still returns null. Any other screen still importing `picker.*`, `options.OptionItem` or `a_2` needs a look so that nothing is left compiling against the old names.

A test should pin down the following. The picker opens on January 1990 and is bounded by `startDate` and `endDate`. It shows three rows, with month and day wrapping around. Month and day labels are two-digit while the year is plain. Selecting a date sets `viewModel.birthDate` and enables `llStep`. Reopening the step does not stack pickers in `llDate`. Checking visually that centre text is orange at size 18, with no divider lines, confirms the static-field mapping.